Drawing code builds its `GraphicsPath` objects through a `Paths.create()` helper instead of constructing them directly, and in another file uses `Paths.fail` for argument errors. This indirection should go away so path creation is plain and consistent across the lambda dispatchers, with no change in drawing behaviour.

In this dispatcher, the border path cached on `parts.borderPath` / `pathResult.borderPath` is lazily created with `Paths.create()` when it is null, and the temporary `pathCapacity` used when `isOriginalSize` is false is created the same way. The same pattern appears in `LambdaDispatcher5` for `outlinePath`, `rectPath` and `clipPath`. There the NaN rectangle check also goes through `Paths.fail`. I want every site to construct `GraphicsPath` directly, so the `Paths` helper stops being a dependency for path creation. The NaN check's failure call is changed separately, to `Preconditions3.illegalArgument` with the same message.

The key assumption is that `Paths.create()` returns a fresh, empty `GraphicsPath` with no extra setup. If it did anything more, the cached border path or the `op` target could behave differently, so I check that before swapping. The lazy-null caching stays exactly as it is. The rest of the `Paths` callers in other files need the same treatment. A test should pin down that the border and clip paths drawn for rounded and non-original-size shapes are unchanged.